The geometry helpers only work with double-precision tuples. Callers that hold single-precision points and directions have to copy them into double types by hand before they can step a point along a direction, take the vector between two points, project a vector onto a direction, or intersect two lines or a line with a plane. That copying is noisy and easy to get wrong. I want these operations to accept float tuples directly, and mixed float and double arguments where that is natural. Where a result cannot exist, such as missing inputs or parallel lines or planes, it should come back as null.

Geometry2 already offsets a double point along a direction and computes distanceSquared from six doubles. It also has an intersectLine over ClipRegion points and Vector3 directions that returns a ClipRegion, or null when the lines are parallel. ClipRegion and CustomScale are both used as 3D points here, though the names are unclear. Code working in Tuple3f has no direct way in, so it converts each value at the call site. The fix is to add overloads that take the float or mixed tuple types and widen to double inside.

For the two mixed offset overloads and for projectDistance, I use plain component arithmetic. Java promotes float to double against a double operand, so no conversion objects are needed. The distanceSquared overload for two Tuple3d values just forwards to the six-double version. The difference of two Tuple3f values gives a Vector3 from a to b, and the order matters. projectDistance does not normalise the direction, so it returns the true length along the direction only for a unit direction. The comment needs to say that.

For line intersection, I reuse the existing double intersectLine rather than writing a second closest-point solver. I wrap the inputs in ClipRegion and Vector3. To get the nearest point on the second line, I call the same routine again with the lines swapped, and only when onFirst is false. If the first call returns null, the lines are parallel and I return null without the second call. Any null argument also returns null. intersectPlane is simple enough to write inline. It computes the normal·direction term in double and treats an absolute value below 1e-12 as parallel, returning null. Otherwise it solves for t and builds a CustomScale at origin plus t times direction. Elsewhere, BoundingBox gets a Tuple3f include and Seeds gets a reversed-outline helper, in the same spirit. Any other callers that do their own float-to-double conversion probably need a look to see if they can use these overloads.

Tests should check that each offset overload lands on start plus distance times direction. difference should point from a to b. projectDistance should equal the dot product even for a non-unit direction. intersectLine with onFirst true and false should return the two nearest points on skew lines. Parallel lines, and a direction parallel to the plane, should both return null. Any null argument should also return null.